The table in ItemTable that holds quest records is called `items`, yet each entry carries quest state: status, claimed, rewardItems, rewardGold, requiredLevel and requiredLeader. Because of the name, quest code reads as if it were inventory code. The field should be renamed so that its name says it holds quests, across the game code and the tests.

Every caller indexes `ItemTable.items[n]` by quest number. ScriptScheduler does it with `trigger >>> 3` to check for `status == 4`. MarketScreen checks quest 18, the save loader fills `status` and `claimed` for indices 114 down to 0, and the tests check quests 1, 2, 32, 50 and 51 up to 59. The records are plainly quests, and the real inventory probably lives in ItemStore. The name `items` suggests otherwise. I could add an alias or a comment, but two names for one array would only spread the confusion. A plain rename to `quests` is clearer.

The rename has to reach every reference at once or the build breaks. That covers the scheduler, the market screen, the save and load path, and every test that sets or asserts status, including this scripting rules test. Methods such as `initItems`, `isPurchasable` and `isUnlockable` keep their names for now. No behaviour changes, so the existing tests serve as the check: script triggers still fire when a quest's status becomes 4, and quest state still survives a save and load.